Fetched lists are saved to local storage through several differently named helpers (saveItems, saveResults, cacheList, saveList), and the result callback is called onCompleted in some places and onResult in others. Every fetch result should be saved and reported the same way, through one local store.

Today MainThreadResultCallback posts to the main looper. On success it saves objects[0] as a List through SessionStore.saveItems and passes that list to callback.onCompleted with true. On failure it saves the fallback items and also reports true. Most of the sibling runnables use other SessionStore helpers, and some already call onResult. So the ResultCallback method name and the save path differ from one implementor to the next. I could keep SessionStore as a thin facade that forwards to a new Realm-backed store. But that would leave two names for each save. Instead I point every caller at RealmQueries.saveItems (and saveProduct) and rename the override to onResult.

The success/failure branching and the unchecked cast of objects[0] stay the same. The true-on-failure reporting is untouched here and is worth a separate look. The ResultCallback interface, every implementor and every caller still using SessionStore or onCompleted need the same update. A Robolectric test should idle the main looper. It should then check that the items are queryable in Realm and that onResult got true with the same list.